Several test classes carry their own copy of the same helpers: a background task that blocks the request queue for up to 3 seconds to imitate a slow request, and a local proxy that answers chosen request paths with a canned body after a delay. The copies are identical and can drift apart. These helpers should live in one shared place that every test uses.

In GamesTest, the test that opens the games screen while requests are slow starts an AsyncTask.execute job. The job waits on the latch `slow` for at most 3 seconds and then sets an AtomicBoolean `ended`. The test then checks that the screen did not wait for it. MyKomunitiTest has the same block word for word. MyHealthTest and ProfileTest each define a private `answer` method with an HttpServer proxy, a ProxySelector swap, and restore logic in an @After method. I am moving all of this into TestSupport. It becomes `holdRequests(slow)`, which returns the flag, plus static `answer` and `answerNormally`. I am not using a base test class because TestSupport already collects shared static helpers.

The behaviour must stay the same. The 3-second cap, the rethrow on interrupt, and the flag that only turns true once the queue moves on all carry over. In this file, the call replaces the inline block, and the AsyncTask and TimeUnit imports go away. CountDownLatch and AtomicBoolean are still needed. Because the proxy state becomes static, each user's @After has to call `answerNormally` so that a later test does not inherit the proxy. The existing assertions should pass unchanged.